SplashActivity is hard to read in two places. The start of onCreate declares a local val that only mirrors the Activity's own window. The delayed launch code names its two intents intent1 and intent2, which say nothing about their roles and sit close to this.intent. Clean this up without changing what the screen does.

In onCreate, the first line copies the Activity's window property into a local called window. The code then reads window.decorView from it. That local shadows the property and adds nothing, so I drop it, and decorView keeps resolving to the same object through the property. In the postDelayed block, intent1 always targets MainActivity. intent2 is only built when this.intent.data is non-null. It targets PushSchemaActivity and carries that data. Because the incoming intent is in scope as this.intent, the numbered names are easy to mix up with it.

I rename them mainIntent and schemaIntent and leave the behavior alone. The no-data path still calls startActivity with the main intent. The data path still calls startActivities with the main intent first, so MainActivity sits below PushSchemaActivity, as the existing comment says. The fade transition and finish() stay as they are. This is a pure rename, so there is no new logic to test. A quick check of both launch paths, with and without link data, is enough to confirm the activity order and data passing did not move.